Every test class that uses FakeServer has to remember to clear it before each test, because its answers otherwise leak from one test into the next. The fake server should start empty for every test on its own, so test classes need no extra setup.

ReplayTest, TVShowTest and FilmTest each carry a @Before method, clearServer, that only calls FakeServer.reset(). The comment in ReplayTest gives the reason: FakeServer's @Resetter does not run between tests, so answers queued by an earlier test stay around. This is boilerplate that has to be copied into every class that talks to the fake server. If a new class forgets it, a test can pass or fail depending on what ran before it, and leftover answers from a test that did not use them all can feed the wrong JSON to the next screen.

Rather than keep the hook in each class, or move it into a shared base class that every test would still have to extend, I want the clearing to happen where FakeServer's state lives. Then it applies to every test automatically. That part probably belongs in FakeServer or in how the runner sets up each test, and it still needs a careful look. Once it is in place, the three clearServer methods and their now-unused org.junit.Before imports can go. A test should check that an answer queued but not used in one test is gone in the next, whatever order the tests run in.